Several ApiRepository methods are named for something other than what they do. The one that loads estate details is called getSellerDetails. The job edit lookup is called editJobInfo. The ladder and VIP price lookups are called getVipPrice and loadVipPrice, so the names give no hint which price each one returns. Callers such as the my-jobs list are hard to read and easy to wire to the wrong request. The repository methods should be named after what they fetch, and every caller should use the new names.

In the my-jobs adapter, tapping a job runs getSellerDetails, and the comment above that call says it loads estate details. In the repository, that method sends GET Home/estate/detail. The edit button calls editJobInfo, which returns a ResultEditInfoJob through EditJobCallback, so it reads data and does not change anything. The ladder button calls getVipPrice and the VIP button calls loadVipPrice. Both go through VipPriceCallback with a ResultPrice_Vip, and the comment there already says the two dialogs differ only in their "ladder" or "vip" tag. I am renaming these to getEstateDetails, getJobEditInfo, getLadderPrice and getVipPrice. This is part of a wider cleanup of misleading repository names such as submitListingForm and sendTicket. The callback types and handler bodies stay as they are, so the change is a pure rename at each call site.

The risky part is that getVipPrice is reused. The old getVipPrice is the ladder lookup, and the name now goes to the VIP lookup. A caller I miss would still compile but would quietly fetch the other price. So I have to update every ladder and VIP call site together. That means this adapter, EstateListAdapter2 and EstateListAdapter3, and probably other screens that still need a look. EstateListAdapter3 also has editEquipmentInfo, which becomes getEquipmentEditInfo. A test should check that the ladder button triggers the ladder request and opens a dialog tagged "ladder", and that the VIP button does the same with "vip".